The channel list adapter refers to its layout, views, drawables, strings and colours through raw integer resource IDs. That makes the code hard to read and review, because nobody can tell from a bare number which layout, icon, string or colour is meant. It is also fragile: the numbers only line up with the current resource table and silently point at the wrong thing once resources are added or reordered. The adapter should refer to every resource by its symbolic name, and the list rows should look and behave exactly as they do now. Neighbouring adapters and screens are being cleaned up the same way.

Today AppListAdapter inflates its row from a literal layout ID in getView and recycles rows through the AppViewHolder tag. When the fragment is attached, it resets the title colour to a literal colour ID on every bind. AppViewHolder then looks up the icon and title with literal view IDs. For channel type 1 and type 2 it sets a literal drawable and string, and type 2 also gets a second literal colour. updateSelectedMark finds its mark view through another literal ID. Each of these numbers is a snapshot of a generated resource table. It has no compile-time tie to the XML, so a resource added anywhere in the project can shift the values and break this screen with no error.

The fix is to import the app's R class and replace each literal with its named constant. For naming I'm going by AppChannelAdapter, which uses the same numbers for the colours, drawables and strings. The number 2131099752 becomes R.color.channel_title_normal and 2131099864 becomes R.color.channel_title_highlight. The drawables 2131231079 and 2131231078 become ic_channel_official and ic_channel_other, and the strings 2131755209 and 2131755208 become channel_type_official and channel_type_other. This adapter's own layout is item_channel_list. Its views are channel_list_icon, channel_list_title and channel_list_mark.

Those resources must actually exist with those names and contents in the XML. I still need to check that the layout contains views with those IDs. Otherwise findViewById returns null, and the icon and title null-checks in bind would hide the mismatch instead of failing. updateSelectedMark would also return early on a null mark view. I considered introducing a shared constants holder for these IDs, but R is already generated, checked at compile time and used elsewhere in this module, for example R.id.fl_banner_container. A parallel table would just repeat the same fragility.

Behaviour has to stay the same. The default title colour is still set before bind, so type 2's highlight colour wins and a recycled row doesn't keep a stale highlight. That reset still happens only when the fragment has a context and is added. channelSwitch still depends on the root being an AppChannelButton. None of the logic changes, only the source of the integers. The same treatment applies to the sibling adapter, AppStoreModel's notification and toast, and MainActivity's tabs and dimensions. The import sits next to the other com.obbedex.store imports.

For verification, the module needs to compile against R. An instrumented or Robolectric test should then bind a type 1 and a type 2 PkgData. It should check that the official icon and text appear for type 1, and the other icon, text and highlight colour for type 2. It should also check that a recycled row rebound to type 1 has the normal colour again. Finally, updateSelectedMark should find the mark view for a matching package.